If the system destroys and recreates the photo-selection screen while the camera app is open, the picture the user just took never shows up when they return. The shot should still arrive in the preview and become the selected bitmap after recreation.

SelectphotoActivity launches the camera with an output file and keeps the path in photoPath, plus a pickRequested flag. When the result comes back, it opens photoFile with a FileInputStream and decodes it. Both fields are plain instance state. If the activity is recreated while the camera is in front, for a rotation or a process-pressure teardown, the new instance starts with them unset, so the result handler has nothing to read. The fix is to save both values in onSaveInstanceState and restore them early in onCreate, before anything else uses them. Persisting them in preferences would outlive the screen for no reason. I'm also closing the stream after decoding it, which means catching IOException instead of FileNotFoundException, with the same early return.

The test should take a photo once normally. Then it starts a second capture, writes a JPEG to select.photoPath, recreates through the ActivityController, and delivers the result to the rebuilt instance. The preview should be the 8-pixel-wide image, and it should be the same object as selectedBitmap.